The POI detail screen checks the spot's category against bare numbers (2000, 2001, 2002, 2003, 2006, 2007) in many places. These include labels, opening hours, consumption, star rating, website, feature images and the nearby-spots request. Nothing in the code says which number means hotel, restaurant and so on, so mistakes are easy. Several local variables and parameters also carry the `m` prefix that the project reserves for fields. That makes them look like instance state. I want the category checks to read by meaning and the locals named as locals, with no change in behaviour.

This activity works out `categoryType` from `mSpot.getCategory()` and falls back to 2000 when the category is null. It then branches on raw integers throughout. 2001 selects the hotel paths: the comment request, booking, star rating, the low-price label, and hiding opening hours, consumption and the website. 2003 selects the restaurant paths: feature images, the average-consumption label and the score row. 2002 triggers the airport request. 2000, 2006 and 2007 share the first basic-info label. Readers can recover the mapping only from scattered comments. The same numbers appear in sibling screens, such as the add-POIs activity's fragment bundles and the line-help subclass's hotel check, so a shared name is worth having.

I'll use named constants on `Category`: `TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_AIRPORT`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT`. Putting them on the domain class, and not on this activity, lets the other screens refer to the same names. I still need to confirm that `Category` declares them with exactly the values 2000, 2001, 2002, 2003, 2006 and 2007. They must also be `static final int` compile-time constants. `handleBaseInfo` and `sendNearbySeeSeeRequest` use them as `case` labels, so an enum or a non-final field would not compile. I'm not switching to an enum for the same reason. `getType()` returns an int, the server sends ints, and an enum would force conversions everywhere for no gain.

The nearby-spots request is the part to watch. The parameter value itself is a category number: 2000 for scenic, hotel, restaurant, shopping and entertainment spots, and 2006 for airports. Replacing those with `TYPE_SCENE` and `TYPE_SHOPPING` is correct only because the values are identical, and the wire format must not move. The comment above that switch still talks in numbers, which is fine because it describes what is sent. The default branch still sends no `categoryType`, and a null category still defaults to scenic.

The renames are purely local. In `initData` the cached record becomes `dbSpot`. In the resource response it becomes `spotDB`, which matters most there because `mSpotDB` sat right next to the real field `mSpot` and read like a sibling field. Other locals get the same treatment: the map view, the nearby grid view, the "see more" grid and the position object in the two places it is read. The parameters of `getCommentNumberData` also lose the prefix (`hotelGrade`, `hotelName`, `hotelGood`, `hotelBad`, `hotelGoodAndBadView`). None of these shadow a field after renaming, but I'll check each new name against the activity's fields so nothing silently rebinds. `layout_poi_good` and `layout_poi_bad` keep their odd underscore style. I'm leaving them alone to keep this focused.

Other places need the same treatment. The other `POIDetailActivity` variant has the same cached-spot lookup and the same literals. `AddLocationPoisActivity` puts 2000, 2001, 2003, 2006 and 2007 into fragment bundles and its default type, so it needs the `Category` import. `PoiDetailActivityForLineHelp` compares against 2001. It also passes a bare 2 for "comeFromPois", which probably corresponds to `FLAG_GONE_NEARBY_MORE` and should use that name. Any remaining literal comparisons elsewhere in the project still need a search.

Since nothing should behave differently, a test should check that each constant equals its old number. It should also check that, for a hotel spot, a restaurant spot, an airport spot and a spot with a null category, the same sections appear or hide as before. The nearby request should still carry categoryType 2000 or 2006, or no categoryType for types outside the switch.